Calling toggle on IdToggleStore when nothing has been stored yet does nothing: it returns false and the id is not saved. The first toggle should add the id and report that it was added, the same as toggling into an empty list.

Right now toggle reads persistentData.getItems() and copies it into a mutable set only when the list is non-null. When it is null, items is left null. The old comment says that in this case nothing is toggled, toggle returns false, and n.l() is written back (what n.l() is remains unclear). So the very first toggle on a fresh store is lost. The cause is treating a missing list as "no set" rather than as "an empty set".

The smallest fix is to start from an empty LinkedHashSet in that branch. The rest of the method then runs unchanged: the add branch fires, added becomes true, and the write-back receives a one-element collection. I prefer LinkedHashSet over a plain HashSet because it keeps insertion order, which is probably what toMutableSet gives for the non-null path. I still need to check that the code further down doesn't special-case a null items value, since that would now be dead code. A test should cover toggling on an empty store: it returns true and persists exactly that id, and a second toggle removes it and returns false.